When the teacher controller screen is opened with a request to open something, such as a file or board, the request is sometimes not handled. The screen can also crash when a board index is chosen before any boards exist, or when a board-related message arrives before board handling is set up. Incoming open requests should be honored reliably, and these early events should be ignored instead of crashing.

Right now, in onCreate, `open` is either taken from the intent or set to null. The actual `excurteOpen(intent)` call lives in a later method, in the `else` branch after the `ScreenBroadcastService.isRecordOn` check, and a nearby comment already says the open request in the intent can go unhandled. My fix is to run `excurteOpen(getIntent())` directly in onCreate when `open` is non-null, the activity is not finishing, and recording is off. I do this before `setContentView`, and I drop the else branch so the same request is not executed twice. When recording is on, the flow still goes through `startProjection()` as it does today. I still need to check that `excurteOpen` does not depend on views that `setContentView` creates, because it now runs before them. A test should confirm that an open intent with recording off fires exactly once.

The crashes come from `onIndex` and from `mutualBean` cases 11 and 14. `onIndex` builds a `BoardCommand` and goes on to use `boardIdlists`, which can still be empty at that point. Cases 11 and 14 call `boardCommand.executeMutual` while `boardCommand` may still be null. I guard `onIndex` with an early return when `boardIdlists` is empty. In cases 11 and 14 I null-check `boardCommand` rather than creating one there, because a mutual response with no board state has nothing to act on. Case 11 still hides the board resources and case 14 still logs `SENDBOARD`. Tests should cover `onIndex` with an empty list and cases 11 and 14 with no board command, and check that neither throws.